On the conversation opener card, the button beside copy does nothing useful for keeping an opener the user likes. Once they generate something good, there is no way to keep it. The button should save the displayed opener, along with its topic and tone, to Favorites. It should show a heart icon and confirm with a message, so good openers aren't lost.

In ConversationStartersContent, the opener card has two icon buttons. The first launches regenerateStarter in the caller's scope with the displayed starter, context, topic and selectedTone, and shows iconRegenerate. The second copies the starter text. Revising the opener already goes through the refinement chips in the screen, so that slot is better spent on saving. I'll swap the call to saveStarterToFavorites and the icon to iconSaveToFavorites, keeping the same arguments. It still runs in the caller's scope and still works from the displayed starter, not generatedStarter. I'll update the comments to match. The helper writes topic.value trimmed, the starter and the tone name through the repository's saveStarter, then shows a "Saved to Favorites!" toast.

The theme colour is now CharmPink, so I'll import it aliased as charmPink. That keeps the existing usages compiling without touching every reference, and the same aliasing goes into the other screens that used the old lowercase names. A test should confirm that tapping the heart saves the displayed text with the trimmed topic and the tone name.